The custom group details screen works, but its code misleads anyone who reads it. The presenter and view methods behind the toolbar actions have names that don't match what they do. One called "group details" shows the delete confirmation. One called "group info" opens the rename dialog. One called "group actions" adds clients. The fragment's menu-item fields point at different items than their names say. The helper that builds the filter dialog's labels has an unclear name. Please make every name say what it does, and change nothing users see.

Right now the fragment keeps five nullable MenuItem fields, and almost every one holds a different item than its name says. messageItem holds menu_filter. deleteItem holds menu_message. renameItem holds menu_search. filterItem holds menu_create_group. Only editItem matches menu_edit. The click handler has the same mismatch. menu_create_group calls presenter.showGroupDetails(), and that ends in a MessageDialogFragment asking to delete the group. menu_message calls openGroupInfo(), which routes to showRenameCustomGroupDialog. menu_edit and the empty-state button call showGroupActions(), which in the presenter just forwards to view.showAddClients. Each name tells a reader the wrong action.

The fix is a rename throughout, with no behaviour change. In the presenter's view interface, showGroupDetails becomes showDeleteGroupConfirmation and showGroupInfo becomes showRenameGroupDialog. The presenter's public methods become showDeleteGroupConfirmation, openRenameGroupDialog and showAddClients. The last one matches the view method it already calls. The fragment's overrides and call sites follow. For the menu fields, I name each one after the item it holds. filterItem now holds menu_filter, renameItem holds menu_message, searchItem holds menu_search and deleteItem holds menu_create_group. I drop messageItem, because no field holds a message action any more.

The setContent visibility rules are where a mistake could slip in, so I move each rule with its item, not with its old field name. The menu_filter item stays visible only when search is collapsed and groupClients is not empty. The search item stays tied to displayedClients being non-empty. The rename, delete and edit items keep plain !isSearchMenuExpanded. Tracing each menu id from its old field to its new one, the conditions come out the same as before. I also reorder the field declarations to read like the menu. That is cosmetic.

I considered renaming the menu resource ids as well, since menu_create_group deleting a group and menu_message renaming it are just as confusing. Those ids live in the menu layout and may be used elsewhere, so changing them reaches beyond this screen. For now I leave them alone. The field names and handler branches make the mapping clear, and the ids probably deserve a separate look later.

Next to this, the filter dialog's label helper on ClientsFilter.Type is called companion. That name says nothing about the helper. I rename it dialogLabels and update its one caller in ClientsFilterDialogFragment. Its body, which maps each pair to the title string formatted with its count, in list order, stays as it is. I still need to search the project for any other callers of the old presenter and view method names, such as tests or other implementations of the view interface, because Kotlin will only flag the ones that stop compiling.

Because this is a pure rename, tests should confirm that nothing moved. For the presenter, showDeleteGroupConfirmation, openRenameGroupDialog and showAddClients should each call the matching view method with the current clientGroup. For the fragment, a test of setContent should check each menu id's visibility after the change. The filter item should be hidden while search is expanded and when the group has no clients. The search item should follow displayedClients. Last, dialogLabels should return one label per pair, in order.